The growth record holder returned by getChildRecords exposes its three measurements as firstRecord, secondRecord and thirdRecord. Every caller has to remember that these mean weight, height and head, and only a class comment says so. That makes the activity, the list screen, the database code and the tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today ChildRecords has three positional fields. ActivityDatabase fills them by typeUuidLeast: 2147483610L goes to firstRecord (weight), 2147483609L goes to secondRecord (height), and anything else goes to thirdRecord (head). GrowthEntryActivity, Main4's delete check and EntryJobsTest then read them back by position. In the test, for example, secondRecord carries the 25 height with amountType 2, and it is also the record whose intent opens GrowthEntryActivity. The mapping lives only in the class comment, so a mix-up between second and third would compile cleanly. The fix is to rename the fields to weight, height and head. I am not wrapping them in getters or an enum-keyed map, because a pure rename keeps the change mechanical and leaves behaviour untouched.

Everything that reads the fields has to move together: the javadoc, the database loop, the null checks and id, amount and amountType reads in GrowthEntryActivity, Main4's all-zero delete check and its deleteUuids array, and this test. In Main4 I also rename the local variable to recs so it matches the other callers. The test should still pin down the same values: 10.5 weight, 25 height with type 2, and 16 head that becomes 16.5 after editing. editOnLeaveThenDelete should still receive the height, weight and head ids in that order, so any slip in the rename shows up as a failure.